The withdrawal-apply parameter names no longer describe what is sent. The presenter calls them derateId, password and type, and the contract calls them account, bank, amount and id. Callers can easily pass values in the wrong order. Both should name the real fields: user id, order ids, account and pay type.

Today WithdrawalPresenterImpl.submitWithdrawalApply takes userId, derateId, password and type. It hands all four to mUserApiModel.submitWithdrawalApply in that order, with no checks, and passes the raw ResultBean to submitWithdrawalApplySuccess. WithdrawalContract declares the same method as account, bank, amount, id, so the interface and the implementation disagree on names. Neither set matches what the request probably carries: the withdrawn order ids, the payout account and a pay type. The same kind of stale naming sits in the pay, income, extract and message presenters, so I am fixing them together.

This is a rename only. I keep the order, the types (three Strings and an int) and the callbacks as they are, so the request stays the same and no caller has to reorder its arguments. I still need to check that every caller actually passes order ids and an account in the second and third positions. A test should confirm that the four arguments reach the model unchanged and in order.